Comparing two parsed house numbers can fail or give meaningless distances when one side has no prefix, no suffix or no suffix number, or when an open-ended range is involved. The text comparison is run on a missing value, and a numeric step count is computed against an unbounded number. Comparisons should tolerate these cases. Separately, two numbers that differ only in leading zeros should hash alike, so they behave consistently in hashed collections. Both matter for sorting and deduplicating address lists reliably.

In the difference calculation, once the fields are known not to all match, the code takes the first mismatching field and measures it. For the prefix and suffix it casts getAddressPrefix() or getAddressSuffix() to String and calls compareTo. For the number and suffix number it subtracts and divides by minHouseNumberIncrement. A mismatch flag alone does not say why the fields differ. If the first field is simply absent on one side, the compareTo runs on a null, or against a null argument. The same happens for a missing suffix. For an open range, subtracting address numbers yields a step count that means nothing. The method probably already works out conditions such as firstFieldMissing, openRange, suffixMissing and suffixNumberMissing earlier, so I gate each branch on the matching one rather than adding null checks inside the branches. That keeps each branch's arithmetic unchanged for the ordinary case. When a branch is skipped, control falls through to the next field check or to the later handling, which I still need to read to confirm it yields a sensible result for these cases. I also need to confirm that suffixNumberMissing covers getSuffixNumber() on either side.

For hashCode, I drop addressLeadingZeroCount and suffixLeadingZeroCount. Values like "007" and "7" should probably compare as equal. If equals ignores leading zeros while hashCode includes them, the equals/hashCode contract breaks. I need to check that equals really ignores these counts; if it does not, removing them only weakens hashing without fixing anything.

Tests should cover a prefix present against a prefix absent, a suffix present against one absent, a suffix number missing on one side, an open range against a bounded number, and equal hash codes for numbers differing only in leading zeros. Each comparison case should produce no exception.